Status toasts across the app, such as the server precheck's "Server Fetched! Login Again" and "Error Try Again", go through a local helper in the toasts package. We want every such success or error message to come from the Toasty library instead, so that toast styling and behaviour are consistent and there is one dependency to maintain.

ServerPrecheck imports toasts.ToastHelper and, when the server check returns, calls ToastHelper.success for msg_code 200 and ToastHelper.error otherwise. Each call takes context, message, Toast.LENGTH_SHORT and a boolean, and .show() is chained on the result. Toasty.success and Toasty.error take the same parameter order, including the trailing icon flag, and return a Toast. That lets me swap the import and the class name at each call site and leave the arguments alone. I prefer this to changing ToastHelper so it delegates to Toasty, because that would keep a pointless wrapper in place.

The same swap is needed in LoginActivity, pdfViewerActivity, ScheduleNotifications, ResultPredictor and any other file that imports the helper. Once no file uses ToastHelper, I need to check whether the class can be deleted, and confirm Toasty is declared as a build dependency. For testing, a compile of the whole project will catch any missed import. I should also check that both the 200 branch and the other branch still show their own message, and that listener.onSuccess(204) is still called after the toast.